This file's imports point at short package names (K0, vd, Id) instead of the Kotlin runtime and Compose types it actually uses: Unit, Function2 and the composer. It should compile against the standard kotlin and androidx.compose names, like its sibling composable lambdas.

StringResourceContent implements Function2 imported from Id. It casts its first argument to ComposerImpl from K0 and returns Unit.INSTANCE with Unit taken from vd. Those package names don't line up with the kotlin and androidx.compose packages the rest of the code is moving to, so the file is out of step with its neighbours. I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer instead. The body keeps returning Unit.INSTANCE, so its logic doesn't change.

For the composer I'll cast to the fully qualified K0.o_2 rather than the Composer interface. The body probably calls methods that live on that concrete class, and switching to the interface would mean checking every call. That likely leaves the Composer import unused here, which I still need to look at. The sibling lambdas get the same edit. A test should pin down that the file compiles and that the null-errorState branch still selects the other resource id.